When preparing the media source for caching fails, nothing reports it to the caching listener. The failure also risks cancelling the shared coroutine scope, which would break later calls on the same cacher. Listeners should get an error callback, and the cacher should stay usable afterwards.

Right now `prepareJob` is a `scope.async` block that calls `prepareDownloadHelper()` and nothing more. If preparation throws, the exception stays inside the Deferred. The listener never hears about it. Because the scope is shared, a failing child can probably take the scope down with it, depending on whether it has a SupervisorJob, which I still need to check. Either way, every other operation awaits `prepareJob`, and callers only find out about the failure indirectly when they do.

I'll wrap the call in a try/catch. A `CancellationException` gets rethrown untouched so normal cancellation keeps working. Any other exception first goes to listeners through `notifyListener` with a `CachingTaskError` using `ErrorCode.CACHE_SOURCE_ERROR`. The message falls back to a generic text if the exception has none. I then rethrow it wrapped in a `CancellationException` that keeps the original as its cause. A cancelled child doesn't fail its parent, so the shared scope stays active, while awaiters still see the failure. I considered swallowing the exception instead, but then awaiters would carry on without a prepared helper. A test should check that a failing preparation fires `onError` exactly once and that the scope still accepts new work afterwards.